Collage cells and text areas decide whether they are "the same" by comparing name references. Two elements with equal but separately created names count as different, and any two unnamed elements count as equal, so lookups in sets or lists can find the wrong element or miss the right one. Equal names should match, and an unnamed element should match only itself. This should hold for both image cells and text areas, including in hashed collections. A template made of border lines alone should still produce its single cell. Touching a collage view before any template is loaded should do nothing and not fail.

Today CollageGroup.equals returns name == other.getName() for any CollageElement. That is reference equality on strings. A name read from JSON and one built elsewhere will not match even when the text is identical. Two elements with null names compare equal, so unnamed text areas become interchangeable in any collection that uses equals. There is also no hashCode override, so a HashSet lookup would not find an equal-named element anyway. BaseCollageView probably has the same reference comparison and needs the same fix, but I still need to check it.

The fix is to compare with name.equals only when this element has a name, and otherwise fall back to this == obj. hashCode then returns the name's hash, or the identity hash when unnamed, so it stays consistent with equals. I keep the cross-type behaviour, where any CollageElement with the same name matches, because the existing check is against the interface and not the concrete class. I am not narrowing that. One asymmetry needs care: a named element compared against an unnamed one returns false from name.equals(null), and the unnamed side falls back to identity, so both directions agree.

The tests should pin down four cases. A cell named "a" equals a second cell named new String("a"), which forces a distinct instance. Two fresh unnamed cells are not equal. A CollageGroup named "h" is found in a HashSet by another group named new String("h"). Two unnamed groups are not equal. Separately, I add a layout-loading test. It uses a template whose lines are only the four borders and one piece referencing them, and expects exactly one image layout. Then it drags on a CollageView that has no template at all. That case probably relies on null checks in the touch handling, so the test simply asserts that nothing is thrown.